Our hand-written serializers, such as the one for HealthMedicationSection, use the composite decoder and encoder from beginStructure as they are. We want every model to pass them through one shared adapter so structure reading and writing behave the same everywhere. The bare EmptyList declarations should also name kotlin.collections.EmptyList so they compile unambiguously.

Today deserialize calls decoder.beginStructure(descriptor) and reads from the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure, and shouldEncodeElementDefault then decides whether count is written. The plan is to hand each result to a shared adapter's of() method for decoding and another for encoding, and keep using the returned CompositeDecoder or CompositeEncoder. The owner names of these adapters (O4.a_2, R4.x_2) are unclear, so I will check what of() does before relying on it. I wrap at the single point where the composite is created rather than at each element call. That keeps the index loop, the itemSerializers slots and the default-skipping logic as they are. The no-argument constructor's local is declared as the bare EmptyList, which probably clashes with another type of that name. Writing kotlin.collections.EmptyList makes the target explicit.

The same edit has to be made in LevelCurrent, ChronicTrend, ChronicSeries, ChronicItem, PharmacyHomeData and the other serializers. ChronicItem's $serializer also needs to be a static nested class. A test should round-trip HealthMedicationSection, both with default values and with a non-empty item list. It should confirm that count and items match after decoding, and that defaults are still skipped unless the format asks for them.